Several BDB DAO query methods store a result in a local variable only to return it on the next line, for example the page info built by makePageInfo. This adds noise to already long methods. The variables should go, with behaviour left exactly the same.

In the in-warehouse bill lookup, each of the three branches ends the same way. It assigns super.makePageInfo(billEntityList, index, gotoPageNum, pageRecorders) to a PagnationInfo named pageInfo and then returns it straight away. The variable is used nowhere else, so I can return the call directly. Argument order, the super qualifier and the surrounding DatabaseException handling all stay as they are. Because each pageInfo is declared in its own block, removing them cannot shadow or collide with anything.

The same cleanup fits the sibling DAOs. These are the out-warehouse and upper-corp out-bill page returns, the delete flag in delDrugBaseInfo, and the fetched entity in getCorporationsInfoById. In the corporations save, I would fold the null initialisation into a single declaration, but keep rEntity because the debug log still reads it. I am keeping this to a pure refactor with no change to logic or logging. Existing tests of these query paths should pass unchanged, and that is all a test needs to confirm.